In the creature class, the state codes (APARECER, PERMANECER, ESCONDER, and the rest) are ordinary instance fields. Yet the collision check resets accion with a hard-coded 0 on a miss, which only works while APARECER happens to equal 0. Renumbering the states would silently break the miss path. The miss path should always return to APARECER whatever its value, and the state-numbering rules should be stated correctly.

Today m_estaColisionando writes a literal 0 into f_accion on a miss, or when the point is below the ground line. The class comment calls out the reason: APARECER must stay 0 because of that write. A waiting creature is meant to go back to the rising branch. Its f_y is already at posyFinal, so it returns to PERMANECER on the next update. That only holds while f_APARECER is 0. The method also returns 0 to mean "no hit", which is a separate matter from the state value. I'll assign f_APARECER by name instead of the literal. That removes the hidden coupling and leaves the 0 return alone.

After this, APARECER no longer has to be 0. The real constraint becomes that the hit results (ACERTAR, ESCONDER) stay nonzero, since 0 signals a miss. I'll update the class comment to say that. The test driver that looks for a waiting creature also compares f_accion against a literal 3. It should compare against the creature's own f_PERMANECER so it doesn't depend on numbering either. A test should check that a miss on a waiting creature leaves f_accion equal to f_APARECER, and that the creature is back in PERMANECER after one update.